On the task details screen, tapping the complete button crashes instead of finishing the task: turning scrolling off before completing is not implemented, and the helper reset during completion has no working behaviour. Completing should close the screen, mark the task done, and drop it from the list.

ActionClickListener 18 calls setScrollEnabled(false) before it completes the task. Today that method only throws UnsupportedOperationException, so the complete button never gets as far as completing. I turn nested scrolling on or off on scrollView and, while it is off, install a touch listener that consumes every event. When enabled is true the listener is cleared again. That is lighter than a scroll view subclass with its own flag. Children probably still receive their taps, because the listener only sees events that reach the scroll view itself.

The same listener also resets lifecycleHelper, and the class behind that field has methods that only throw. I retype the field as ItemBinder, the app's perf tracker, and have TaskDetailsGraph wire it from app.itemBinder. ItemBinder gets a reset that cancels any pending mark-complete timing.

The graph also needs to set screenHelper's latency logger, because completion logs through the view model's logger. A test should press the complete button and check three things: the screen closes, the stored task is completed, and its row is gone from the list.